When a maintenance-status request fails, the callback gets a null JSON object and crashes while reading the start and end times. A failed request should instead be treated as having no maintenance window, so the user still sees the plain apology rather than a crash.

Right now MaintenanceListener.onResult calls json.optLong("start_at") and json.optLong("end_at") directly, and the comment already admits that a null json throws. A failed request delivers null json, probably together with a non-null exception, so the handler dies before it can build any message. optLong already gives 0 for a missing or unparseable key. The window check needs 0 < startAt, 0 < endAt, startAt < endAt and an endAt still in the future, so 0 fails it and leads to the plain apology.

The least invasive fix is to give both times 0 when json is null. The existing condition then handles that case with no new branch. It also keeps the apology shown instead of returning early with nothing displayed. The same pattern appears in the other maintenance callbacks, and they need the same guard. A test should pass null json and check that the apology appears without an exception. It should also confirm that a valid future window still shows its times and that a window whose end has passed drops them.